When loading a province's cities or a city's counties fails, for example because the request fails or returns bad JSON, the selection screen stores an empty list for that region. From then on, choosing that region shows nothing, and only restarting the app clears it. A failed load should not be remembered. Choosing the same level again should retry the load, and a region that really has no entries should still show as empty.

Today JSONToList catches any exception, logs it and returns whatever it had parsed, which is often empty. run() puts that result straight into cityMap or countryMap, keyed by curProvince or curCity. A failed request therefore looks exactly like a region with no children, and it is cached. run() also reads the curProvince and curCity fields several times while it runs. If a new selection changes them partway, the list could be stored under the wrong key.

I want JSONToList to return null on a parse error, so failure is distinct from a genuinely empty list. I considered throwing instead. Returning null keeps the catch in one place and is simple for run() to check. In run(), I read both fields once into locals at the start, so the branch taken and the cache key agree. I store a list only when it is non-null. If the list is null I return before anything that follows, which probably reports the result to the screen. Nothing is cached, so choosing the level again starts a fresh load. An empty but successful result is still cached as before.

provinceList is also assigned from JSONToList, so it can now be null. I still need to check that the province path handles that. The caches are static, so tests must reset cityMap and countryMap between cases. A test should pin down two things: a failed city or county load leaves no cache entry, and a later successful load fills it.